On the app detail screen, the download button can get stuck. This happens when there is no network, when the user cancels the mobile-data confirmation, or when refreshing the app status fails. A download task can also keep running after the screen is closed. The buttons should always return to the right state, and leaving the screen should stop any pending download work.

Right now `checkNetworkAndDownload` just returns when `NetworkUtils.isConnected` is false. The negative button on the confirm dialog has an empty `onClick`. If the button was already switched into some in-progress look before this method ran, probably that state never gets undone. The fix is to call `updateButtons(appInfo.getDownOrWatch())` in both places, since that already derives the UI from the app's stored state. I'll reuse it rather than hand-reset individual views. The catch block around `refreshAppStatus`/`initData` also swallows the exception. There I'll send `mHandler.sendEmptyMessage(2)` so the handler's existing message-2 path runs. I still need to check that what 2 does fits a failed refresh.

In `onDestroy`, after unregistering `packageReceiver`, I'll call `downLoadTask.onCancelled()` when the task is non-null. That stops it from touching a destroyed activity. Calling `onCancelled()` directly, rather than `cancel()`, only works if that method actually stops the work. That needs a look. Tests should cover the offline case, the dialog-cancel case, and destroying the screen mid-download.